Several order-related method names spell "order" with a zero instead of the letter O. Examples are send0rderList, driver0rderList, start0rderTime and stop0rderTime. They are hard to search for, easy to mistype and confusing to read. They should use the letter O everywhere they are declared, called or mentioned in comments.

In this presenter, getSendOrderList calls SendOrderService.send0rderList with the captain id, the order state as a string, the page, a page size of 10 and the search time. The name has a zero where the letter O belongs. The same slip appears in driver0rderList on the service interface and in the start0rderTime and stop0rderTime polling helpers of StartTaskActivity and FinishTaskActivity. Anyone searching for "sendOrderList" or "OrderTime" will miss these, and a typed call will not compile.

Renaming at the declaration is the real fix. A correctly spelled alias wrapping the old name would leave the typo in place. The service methods are Retrofit declarations whose endpoint, form fields and values stay the same, so a rename only touches the Java name, never the request. Every caller has to change together with the declarations, including DriverOrderListPresenter, along with the comments that mention the old names. I still need to search the project for other references, such as in tests. Compiling the project is the main check. A test could confirm that the request still goes to getCaptainOrder.jsp with the same fields.